Calling flush on the USB print path busy-waits on the caller's thread until the worker thread is ready. While the worker is still sending, or has not reached its wait yet, the caller spins and can hang. Stopping the connection also makes the worker send one last time before it exits. Flush should return at once, a pending flush should never be lost, and stop should end the worker without sending anything.

Right now the worker sets Print.usbready to true inside sSendLock just before sSendLock.wait(). flush spins on `while (!Print.usbready)`, clears the flag, then takes the lock and notifies. This avoids a lost notify, but only by making the caller spin for as long as the worker is busy. stop sets mStop and notifies, and the worker falls straight through into the send code, so a shutdown produces one extra send. I want the flag to mean "a buffer is waiting" instead of "the worker is parked". flush clears usbready under the lock and notifies, and never blocks. The worker loops on `while (Print.usbready && !mStop) wait()`, so a flush that arrives while it is sending is still seen on its next pass, and spurious wakeups are covered too. After it wakes, the worker sets usbready back to true, and it breaks before sending if mStop is set. stop resets usbready to true after the join, so a buffer left waiting does not fire as soon as a new worker starts.

Several flushes before the worker wakes merge into one send. That is probably fine if the send reads the current buffer, but it needs a check. The starting value of Print.usbready also needs a look: if it starts false, the first pass of the worker sends without any flush. Tests should show that flush returns while the worker is busy, that a flush issued before the worker waits is still sent, that stop sends nothing, and that the flag reads true after stop.